The stock-move product edit screen has several problems. Opening an existing record in edit mode blocks the UI thread while it checks whether expiration-date stock is in use. The total quantity field shows the stored record quantity rather than the sum of the box and piece quantities on screen. Network failures during save are swallowed silently. The follow-up rack-code update runs even in plan mode. Expiration stock is allocated from the on-screen quantity instead of the actual net change. The screen should stay responsive, show accurate quantities, report communication errors and allocate the right amounts.

In edit mode (`mSaveMode == 'E'`) the activity calls `new CheckFindUsingData().execute().get()`. That runs the background task and then waits on its result on the main thread. Afterward it disables the name, box, piece, current-quantity and date fields if expiration data is in use. Blocking on `get()` defeats the purpose of the AsyncTask, freezes the screen during network latency and risks an ANR. Any exception is swallowed by an empty catch. I'll just call `execute()` and move the result handling into an `onPostExecute(Boolean)` override. That sets `mIsUseDataExpriation` and applies the same field disabling on the UI thread. One edge case: the user can type into those fields before the task returns. That is acceptable, and the save path probably still needs a look to confirm it copes if the flag is set late.

When quantities are loaded, the box and piece edits are filled from `boxqnt` and `piceqnt`. The total field, however, shows `mTblStockMoveNew.qnt`, so the fields can disagree. I'll show `boxqnt + piceqnt` so the total matches what is displayed.

In the save task's background work, a caught exception currently falls through with an empty catch, so the user gets no hint that the network failed. I'll return a message starting with "통신오류!\n" plus the exception message. It won't start with "[ok]", so the post-execute branch won't treat it as success. The existing failure display should surface it, though that path still needs a check.

After a successful add, the code runs an UPDATE on stock_move to set `rcode_o` when `mSaveMode == 'A' && !mIsSameExisted`. In plan mode that rack update shouldn't happen, so I'll add `!mIsPlanMode` to the condition.

For expiration stock allocation, QTY was parsed from `mEdtQnt` text. That field is display-formatted, and after merging with an existing same record it isn't the net amount being moved. I'll use `mTblStockMoveNew.qnt - (mIsSameExisted ? mSameExistedQnt : 0.0)`, so only the newly added amount is drawn from lots. I need to confirm `mSameExistedQnt` is set wherever `mIsSameExisted` becomes true.

Tests should pin down several things. Edit mode must not block and must disable the fields once expiration data is found. The total must equal box plus piece. A simulated network exception must produce the 통신오류 message. Plan-mode adds must skip the rack update. Merging into an existing record must allocate only the difference.